The issuer certificate that every signature object starts with is not built from the whole embedded PEM text. Only the closing "-----END CERTIFICATE-----" line is turned into bytes, and the rest of the text is left as a separate string. The expression then cannot be passed to CertificateData, which takes a byte array, so the abstract signature class fails to compile. The whole PEM block should reach the issuer certificate as bytes. Separately, the File and path sign overloads should require a non-null path and password.

In the `init` block of `FCSignature`, `mIssuerCertificate` is built from a long run of string literals joined with `+`. The `.toByteArray(Charsets.UTF_8)` call binds to the last literal only, because a member call binds tighter than `+`. The expression therefore becomes a String plus a ByteArray, which Kotlin resolves as a String. `CertificateData` takes a `ByteArray?` as its first argument, so this does not type-check. Even where it might, the certificate bytes would be wrong. The fix is to wrap the whole concatenation in parentheses before converting it, so every header, body and footer line, and every `\r\n`, is encoded. I'll leave the literal content exactly as it is and keep the empty password.

The two abstract `sign` overloads for `File` and `String` path declare `password: String?`, and the path overload also declares `filePath: String?`. I'm making both non-null. The `NamPdfHelper` overload stays unchanged. This probably matches what concrete implementations actually need, but every subclass override has to change its parameter types to match or it will no longer override. Callers that pass nullable values need a look too. The FEA interface is moving the other way, towards nullable `password` and field names, so anything that bridges the two may need an explicit null check. I'm not adding a silent default.

A test should construct a concrete subclass and check that the issuer certificate's bytes equal the UTF-8 encoding of the complete PEM string. They should begin with the BEGIN line and end with the END line, and the password should be empty. The subclasses should also compile against the new `sign` signatures.